The undead ultimate logic resets the player's A1CD from the UNDEADA1 config value in four separate branches, and each of those reads wraps the config value in a cast that adds nothing. The extra casts clutter code that is already repetitive and likely trigger redundant-cast warnings. I want these reads cleaned up so the code is easier to scan, with no change in behaviour. A1CD must still be set from config before UltimateCooldown is derived from it in every branch.

Right now, each of the four branches in UndeadUltimateProcedure reads UndeadCommonConfiguration.UNDEADA1.get() and casts the result to double before storing it in a local _setval. That value is then written into capability.A1CD and synced. The getter probably already returns a Double, so the cast only does the unboxing that assigning to a double local does anyway. It is noise, and it repeats in all four places. Each block also has a comment saying A1CD must be reset before UltimateCooldown is derived from it. That ordering rule is the part that actually matters, and the cast distracts from it.

I am going to drop the cast and leave the assignment to let Java unbox implicitly. I could also pull the repeated capability-update block into a helper, since the code invites that. I am holding back because that would move code around the ordering comments and raise the risk of breaking the rule they guard. A narrow edit keeps each block exactly where it is. If the config ever yields null, the implicit unboxing throws just as the explicit cast would, so that edge case does not change. I still need to check the declared type of UNDEADA1 to confirm it is a Double-valued config entry. Similar casts in related procedures probably deserve the same cleanup and need a look.

A test should pin down that, after the ultimate fires in each branch, A1CD equals the configured UNDEADA1 value. It should also confirm that UltimateCooldown is derived from that fresh value, not the previous one.